When a push message arrives, the shown text is built from the data keys dataa through dataa5. Today any occurrence of the word "null" is stripped from that text, so a real message such as "annulled" or "nullify" is mangled. If the message carries no data keys at all, the text becomes empty and the notification body is thrown away. Missing keys should simply count as empty text, real message text should reach the user untouched, and a message without data keys should keep its notification body. The notification-tap path into the main screen should behave the same way.

In onMessageReceived the handler reads the body into strMessage, then overwrites it with the six data values joined by spaces. A missing key returns null from the map, and string concatenation turns it into the text "null". The code then removes every "null" with replaceAll and trims. That strips the word from genuine content as well. When every key is absent, the result is an empty string, which replaces the body the sender provided. The root problem is letting null become text in the first place and cleaning up afterwards.

I convert each lookup with Objects.toString(value, "") so an absent key is empty from the start, and I drop the replaceAll entirely. Map.getOrDefault would also work, but it probably needs a newer API level than the app targets, so the minSdk still needs a look. Objects.toString is the smaller and clearer choice and only needs a java.util import. I build the joined string in its own variable, trim it, and assign it to strMessage only if it is non-empty. A message with no data, or with only blank values, then keeps its body. A gap in the middle still leaves a double space, for example "A  B". I accept that and keep the comment accurate about it, rather than collapsing whitespace the sender may have intended.

Main_Activity rebuilds the same text from intent extras when a notification is tapped, with the same replaceAll("null") cleanup. I switch it to getString(key, "") with only a trim, so the two paths agree.

Tests should pin down several cases. Text containing "null" inside a word must survive unchanged. All keys absent must yield the original body. dataa="A" with dataa2="B" must give "A  B". Whitespace-only values must fall back to the body.